The binding classes in the databinding package, including the one for the progress-bar loading layout, depend on a local root-binding interface and a local child-view lookup helper. They should not. They should implement the standard AndroidX view-binding contract and use its child-lookup utility, the same as the other binding classes in the package. Then they can be used wherever a standard view binding is expected, and the project no longer keeps its own copies of these pieces.

Right now LayoutProgressBarLoadingBinding implements RootBinding from the `binding` package. Its bind method finds each child through `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root view second. It looks up btn_add_more, pb and tv_loading in a labelled `missingId` block and breaks out as soon as one comes back null. The other binding classes in the package do the same thing. They import their interface and helper from packages with unclear names like `m2` and `E5`, while this file uses `binding` and `views`. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX library already supplies this contract and lookup, so there is no reason to keep local versions.

The AndroidX method takes its arguments in the opposite order, `(rootView, id)`, so every call site has to be swapped. Both parameters are different types, so a missed swap should fail to compile rather than pass silently. Still, I'll check each call. The cast to RelativeLayout, the null checks and the order of the checks stay as they are, so the "first missing id" that gets reported doesn't change. I still need to confirm that RootBinding required nothing beyond `getRoot()`. I also need to check whether anything else uses the old interface or helper before I delete them, and that the viewbinding dependency is on the classpath. A useful test inflates each layout and binds it. It should assert that every field is non-null, and check that a tree missing one view throws with that view's id name.